Writing a Creator to an ObjectOutputStream fails as soon as it holds a company, because the company object cannot be serialized. Creators that carry company details, including a region, should serialize the same way they do without one, so no data is lost.

Company implements only Parcelable today. Java serialization walks every non-transient field it reaches, so a Creator whose company field is set probably fails in writeObject with a NotSerializableException. Creator is probably already meant to be Serializable, since the failure only shows up through its company field. I could mark company as transient, but that silently drops the company. I could also move Creator to Parcelable only, but any code that relies on Creator being Serializable would break. The smaller fix is to make Company implement Serializable alongside Parcelable and leave its existing Parcel code alone.

Company's own fields must also serialize. tags is a List, and the usual concrete lists such as ArrayList serialize fine. The region type still needs a look, and it probably has to become Serializable too. The test builds a Creator with a Company whose region is set and writes it to an ObjectOutputStream over a ByteArrayOutputStream. It pins down that this nested graph serializes without throwing.